The photo dial draw value object is moving its photo paths, mark colour index, background and foreground image names and redraw flag to plain mutable properties. The custom value creator still sets these through the old setter calls, so it stops building once that move lands. The creator should assign the same values through the new form. Every created draw value must stay the same as before, including which colour goes to background and which to foreground in each creation path, and the separated-layout redraw flag. Otherwise the generated photo dials would render differently.

Today `PhotoDialCustomValueCreator` builds a `PhotoDialDrawValue` in three places. Each one calls explicit setters: `setSelectPhotoBgPath`, `setSelectPhotoFgPath` and, in the first two paths, `setMarkColorIndex`, `setBgImageName`, `setFgImageName` and, in one path, `setNeedsRedraw`. The draw value class is turning those fields into Kotlin `var` properties. From Kotlin code, a property like that is reached by assignment, not by a `setX` call, so the existing calls will no longer resolve. The work is mechanical: each of those calls becomes a property assignment with the same argument.

I leave the other calls as they are: `setShapeType`, `setStyle`, `setLayout`, `setFont`, `setChangeType`, `setUpdateWidget`, `setTimeName` and `setWidgetSelectModels`. Those members are probably still plain functions, or properties with extra logic, in the draw value class. I still need to check them there before assuming anything. Converting only the members that actually changed keeps this step small, and it avoids rewriting calls that may still depend on setter behaviour.

The details that matter are the values, not the syntax. In the first creation path, `majColor` goes to `bgImageName` and `revColor` goes to `fgImageName`. The second path deliberately swaps them. It is easy to "normalise" that swap while editing, and I must not. The second path also passes `isSeparated` into `needsRedraw`, and its comment explains the intent, so both the comment and that wiring stay. `markColorIndex` still takes `configModel.font`, along with the trailing comment. The third path only touches the two photo paths. Other callers of these setters, in Kotlin or Java, probably exist elsewhere in the project. Kotlin callers need the same treatment. Java callers keep working through the generated accessors, but that depends on the property names matching the old getters and setters, so I should confirm it.

A test should build a draw value through each of the three creator paths with distinct `majColor` and `revColor` values. It should assert the resulting `selectPhotoBgPath`, `selectPhotoFgPath`, `bgImageName`, `fgImageName` and `markColorIndex`. For the second path, it should also check that `needsRedraw` matches `isSeparated` for both true and false. That pins down the swapped colour order, which is the easiest thing to break by accident.